Several run-flow and recovery telemetry classes build their attribute maps through helpers with unclear names (`i0.y`, `i0.A`, `z.a` and similar). The process-termination reporter is one of them. Readers cannot tell what these calls do without chasing them down, and the code is tied to those helpers. I want these classes to build the same maps through the standard Kotlin collections API. The emitted events must stay exactly as they are: the same keys, values and order. The code should be readable and not depend on obscure helper classes.

Today `ProcessTerminationReporter.invoke` dispatches a single `EventEnvelope` through `dispatcher.dispatch`, passing `config` as the second argument. The envelope's attribute map comes from `i0.y(...)`, called with eighteen `Pair`s. They cover the event id, contract version "run_flow_apm_v1", config version, schema and catalog versions "1", client time, network type, timezone offset, launch mode "system_diagnostic", and the interruption id from `reporter.hasher.invoke("interruption")`. The rest are interruption type, result "interrupted", reason code "PROCESS_TERMINATED_DETECTED", recovery mode "unknown", and the four exit-info fields. The name `i0.y` says nothing about what it does. From how the sibling classes use it, it probably builds an insertion-ordered map from a vararg of pairs, the same thing Kotlin's `mapOf` does.

The problem is readability and dependency, not behaviour. Every reader of this reporter has to look up what `k80.i0` is. The sibling classes share the same helpers: `i0.A` for map concatenation, `z.a` for an empty map, `c_2` as a mutable map, `h0_2.s` to copy one. So I am moving the whole group onto `kotlin.collections.MapsKt` together. In this file only the `i0.y` call and its import change. The call becomes `MapsKt.mapOf`, which Java can call directly with the same `Pair` varargs.

I considered two other routes. I could keep the helper and add a comment, or build a `LinkedHashMap` by hand with eighteen `put` calls. A comment leaves the dependency in place. The hand-built map would change the shape of a one-expression dispatch for no gain. `mapOf` matches what the other classes in this group are moving to: `MapsKt.plus`, `MapsKt.emptyMap`, `MapsKt.toMap`. The event content, the dispatcher call and the `config` argument stay exactly as they are.

There are a few edge cases to check. `mapOf` with several pairs returns a `LinkedHashMap`, so key order follows argument order. Downstream serialization may depend on that, which is probably why the original helper kept order too. All eighteen keys here are distinct, so there is no question of which duplicate wins. Some values come from fields such as `deviceInfo.networkType` or `exitInfo.processExitReason` and could be null. `mapOf` accepts null values, but I still need to confirm the old helper did not drop or reject nulls. If it did, the change would quietly alter events for devices without that data. The call to `reporter.hasher.invoke("interruption")` is still evaluated once, inline, in the same position.

Beyond this file, the same substitution has to land in the request-failure, recovery-resume, recording-end and run-flow emitter classes. In those classes, `c_2` becomes a `LinkedHashMap`, `z.a` becomes `MapsKt.emptyMap()`, and the emitter's interface becomes `Function0<Object>`. I still need to search the project for other uses of the `k80` helpers so the group ends up consistent. The `app.func.a_2` interface this reporter implements is a separate matter and stays as it is.

A test should call the reporter with a fake dispatcher and capture the envelope. It should check that the attributes hold exactly these eighteen keys in this order, with the fixed literals intact, the hashed interruption id, and the exit-info fields copied through. It should also check that `config` reaches `dispatch` unchanged. A second case should pass null device or exit fields. That case shows whether null values survive as entries, which is the one place the new map building could differ from the old.